The App class does not build, so the app cannot start. It calls methods by short, unclear names, such as h0.a_2.l and the single-letter Firebase Remote Config setters, which do not resolve. The app should build again and start with multidex and remote config set up the same way as now. Data code that reaches the DAO session through the name a() must keep working, so the app can be exercised under Robolectric.

Today App calls h0.a_2.l(this) in attachBaseContext. It also sets up remote config with .d(3600L), remoteConfig.u(...) and remoteConfig.w(...). None of these names tell me what they do, and they do not resolve to real APIs. From the arguments I can see what is meant. h0.a_2.l(this) inside attachBaseContext is MultiDex.install. The others are setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync on the Firebase types. I keep the same values: a 3600-second fetch interval and the defaults map. The other option would be to add a shim class named h0.a_2, but that would only keep the unclear name alive.

BillDataOps still calls getDaoSession() through a method called a(). I add a thin a() on App that forwards to getDaoSession(), and leave BillDataOps untouched for now. Tests should show that App launches under Robolectric with a non-null DaoSession, and that the BillDataOps operations run against the session. BillDataOpsTest and AppStartTest do this, with Firebase instances cleared between tests.